WeatherContentLambda does not compile: its kind 0 branch, which draws the runner scene from its view model, refers to a scene view model, a metric info type and a WeatherScene composable whose members don't resolve here. The file should build again. If kind 0 ever runs, it should fail loudly with a clear message, never draw a broken scene without warning.

Kind 0 reads sceneEngine, frameTime, frameIndex, randomSource and transitionProgress off the view model. It calls onVisibleRightEdgeChanged with a float and reads the ui state's enabled flag. It then hands all of these to WeatherComposablesKt.WeatherScene along with a RunnerGameTheme, a SnapshotTransform callback, a SceneVariant and the Composer arguments. None of those names resolve with the shapes this branch expects. As far as I can tell nothing creates kind 0, so this is a compile problem rather than a runtime one. The file already handles a similar gap in kind 3, where the app bar title throws UnsupportedOperationException, and I want to match that.

Deleting kind 0 would change the switch's shape, and binding to the app's real classes probably fails on member names and signatures. So I'll add small nested types in the class that shadow those names. They have only the members kind 0 uses: null fields, a false enabled flag, and methods that throw an UnsupportedOperationException naming the member and "kind 0, runner scene". A shared helper builds those exceptions. The WeatherScene parameter order has to match the existing call exactly, including the boolean flags, or it still won't compile. Other files probably need the same kind of treatment, so they still need a look. A test should check that the class compiles and that calling the right-edge callback or WeatherScene throws UnsupportedOperationException with a message naming that member.